When the contact-owner screen sends a message, it builds a brand-new Volley request queue each time instead of using the single queue the rest of the app shares. Its loading dialog is also given a widget style where a progress style is expected. Sending a message should go through the one shared queue and show a normal spinner.

In Contact_onwer, messagevolley calls Volley.newRequestQueue(this) on every send. That starts a fresh cache and fresh dispatcher threads for each message, and they are never stopped. I want one app-wide queue instead. CustomVolleyRequestQueue in the uti package already provides one, and MorecarsOwner, BookNowStep1 and ViewTransaction are moving to it at the same time. So I fetch the queue through getInstance(this).getRequestQueue() and drop the Volley import. Keeping a queue field on the activity would only cut down repeats within one screen, and the screens would still not share anything.

The dialog has its own bug. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but it is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource. I switch it to STYLE_SPINNER, matching the other screens. A check should confirm that repeated sends get back the same queue instance and that the spinner still closes in both the success and error callbacks.